The tests repeat the same three steps to scroll a RecyclerView to a row and lay it out at phone size. DiaryMoreTest's search paging test copies that block from DiaryTest's clickRow. One shared scroll-and-lay-out step is wanted, so tests that only need rows bound can reuse it and the screen size lives in one place.

Right now clickRow in DiaryTest does four things. It waits until the adapter holds more than pos items. It calls scrollToPosition. It measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. Then it finds the view holder at pos and clicks the row or the child with id. The search paging test in DiaryMoreTest needs only the middle part: scroll to the loader row at 20 so it binds and asks for the next page. So it carries its own copy of the measure and layout calls.

I'll split the scroll, measure and layout into a package-visible static scrollTo(list, pos). clickRow will call it and keep the wait and the click. DiaryMoreTest will import it statically. scrollTo won't wait on the adapter, because the paging test checks the item count itself. Behaviour stays the same: the paging test should still see 21 items, then wait for 25.